Several helpers in the network utilities misbehave at the edges. When an international number (leading "+" or "00") belongs to another country than the configured one, the code still deletes a '0' at the position where our country code would end, and it can fail outright when the number is shorter than that position. A ClientProtocolException from the HTTP POST is silently ignored. A response with no entity causes a failure. readStream leaves the stream open when reading fails. Each of these should be handled cleanly.

In the phone number normaliser, both the "+" branch and the "00" branch strip the prefix, keep only digits, and then check `number.charAt(countryLength) == '0'` to drop the trunk zero after the country code. That check never confirms the number starts with our `countryCode`. A foreign number therefore loses a legitimate digit. A number with `countryLength` digits or fewer throws StringIndexOutOfBoundsException. I'm putting `number.startsWith(countryCode)` ahead of the charAt check. Because `&&` short-circuits, the index is only read once the prefix has matched. If the number equals exactly the country code, charAt can still run past the end. Whether `countryLength` always equals `countryCode.length()` also needs a look.

In the POST helper, the ClientProtocolException catch is empty, so execution continues with `httpResp` still null, and the failure becomes invisible or shows up later as something unrelated. The IOException branch already rethrows through `rethrowUnchecked` because the method declares no exceptions. ClientProtocolException is an IOException subclass, so the consistent fix is to rethrow it the same way rather than invent separate handling. Callers that depended on a silent null will now get an exception, so they are worth checking. Also, `getEntity()` can return null, for example on a 204 or a HEAD-style reply. I guard it so `is` simply stays null and the method no longer crashes there.

readStream's doc says the stream closes only on successful completion, which leaks the stream on errors. I'm adding a finally block that closes it when it is non-null and swallows the close IOException, and I'm updating the doc to say the stream is always closed. I need to check whether readStream's body already closes the reader when reading completes, since a double close is probably harmless but redundant.

Tests should cover a foreign "+" number keeping its digits, and a short "00" number not throwing. They should check that a ClientProtocolException comes out of the POST helper, that a response without an entity is handled, and that readStream closes the stream when a read throws.